When a link is fetched with the red "Y" path, the news gets saved straight away, but the title and picture key returned by the server are never picked up. The saved draft therefore goes out without the fetched title and with a stale or empty picKey. The quick-save path should keep the server's title and picture key, exactly as the preview path already does.

In getImageAndTitle, the onSuccess callback stores the returned model in getNewsModel and then branches on red. When red is "Y" it sets the URL on getNewsModel and calls saveTmpNews("N") right away. Only the other branch shows the preview: it displays the picture in iv_img, fills et_title from getTitle(), and replaces picKey from getPicKey(). That means the quick-save path skips the title and picKey assignments entirely. If saveTmpNews reads et_title or picKey, which it probably does, it saves whatever was there before.

The simplest fix is to move the title and picKey assignments ahead of the red check, so both paths share them. Displaying the image and showing the preview views stay in the non-"Y" branch, because the quick path is meant to save without showing the preview. I keep the null guards, so a missing title or picKey from the server still leaves the existing values alone. The doc comment needs updating to match the new order. A test should check that with red "Y" and a server response carrying a title and picKey, the saved news includes both. It should also check that null values do not overwrite what is already set.